The home screen's behaviour is only partly covered by tests. Nothing checks that the user's menu order really sorts the home rows and hides switched-off ones. Nothing checks that the "Мой выбор" row appears only once a filter is set, or that a collections row lists a source's collections, opens one and goes back. The two ways of leaving the app are also unchecked: pressing back twice within two seconds, or a long back press when the setting asks for it. These paths are easy to break without anyone noticing, so each should be pinned by a test.

The home tests already start the app through TvRun with chosen settings. They read the headers, open a row by name and look at its cards, and they exercise the blue key that jumps to "История". Ordering, collections and exiting are not exercised. I want tests that describe the behaviour as a user sees it: header titles, card contents and whether the activity finishes. I don't want them tied to how the rows are built.

For the menu order I set Prefs.menuOrder to History, MyChoice, a hidden Movies and Serials, and I start with "collections_cat" off so a collections row doesn't crowd the headers. I expect "Поиск", "История", "Сериалы", "Настройки": search and settings stay at the ends, Movies is gone, and MyChoice is absent because no filter is set. I then close the controller, set Prefs.filterProvider to 2 and open home again. Now "Мой выбор" should sit in its ordered place between history and serials. This one test pins sorting, hiding and the filter condition together.

For collections I open "Подборки Filmix" and expect the single collection "Для всей семьи". I click it through the PageRowsFragment's item click listener rather than simulating focus and keys, because that listener is what the row uses. After settling, the first card should be the EntityCollection back item, followed by entities 104 and 202. Clicking EntityCollection should bring back the list of collections. The reload is asynchronous, so I wait with settleUntil on the first card being a Collection instead of a fixed delay, and then check that there is one card again.

Exiting is harder because the app probably calls System.exit, which would kill the test JVM. I turn System.exit into a thrown exception carrying the status by installing a temporary SecurityManager whose checkExit throws. The previous manager is restored in a finally block. SecurityManager is deprecated, and newer JDKs refuse setSecurityManager unless it is allowed at launch, so the test JVM's version and flags still need a look. With "exit_by_long_click" false, the sequence goes as follows. The first back sets exitBack without exiting. After 2500 ms exitBack is cleared. A fresh first press again doesn't exit, and the second press exits with status 0 and leaves the activity finishing. With the default setting, which presumably enables the long press, a short back should neither exit nor arm exitBack, while onKeyLongPress with KEYCODE_BACK exits with 0.

Isolation also needs care. The app's file cache sits wherever the first application of the JVM put it, so release lists cached by one test leak into the next. This can make request counts and row contents depend on test order. I have TvRun.start reach CacheStorage.storagePath by reflection, delete it and recreate it before each test. Reflection is clumsy, but it avoids adding a test-only hook to production code.

Alongside this, the rules under the rows deserve their own tests. One shows that a release list is fetched once and then served from the cache, and that a failing server or a JSON array yields no list. Another shows that the My Choice filter narrows by section, genre, rating and country. Those go in a separate content test, so the home tests can stay about what the screen shows.